The debunk list has three display problems. Poster images come out noticeably shorter than their intended 22:38 proportion because the height calculation loses precision. An item with empty content text crashes the list when its font size is looked up. And when a recycled row is reset, a divider line and the gap under an item can stay visible from a previous row. Posters should keep their proportion, empty content should render without crashing, and reused rows should start clean.

Both constructors compute posterWidth as a tenth of the screen width times three, then posterHeight as posterWidth / 22 * 38. Integer division truncates before the multiply, so with a width of 324 the height comes out 532 rather than roughly 559. Multiplying by 38 first and dividing by 22 last truncates only once, at the end, and keeps the ratio as close as integers allow. The values involved are far below int overflow. The existing comment describes the old truncation, so I'll rewrite it to match the new order and example.

For the content font, the code picks fonts[69] when contentLength is at least 70 and otherwise indexes fonts[contentLength - 1]. A length of zero gives index -1 and throws. Clamping with Math.max(contentLength, 1) maps empty content onto the first entry, the same size a one-character string gets. That avoids a special branch and leaves every other length unchanged. I'm assuming the debun_font array has at least 70 entries, since fonts[69] is already used. That is worth confirming.

The holder's reset path already hides debunkDeleteTv, debunkReplyLl and debunkUpAnimTv and clears the reply views. It never touches debunkLine2 or debunkItemGap, so a row that showed them can pass them on to the next row that reuses it. I'll set both to GONE there too. I should check that the bind code sets them back to visible wherever they are wanted, or they will disappear for good. Tests should pin down the poster height for a known screen width, the empty-content case and the reset state of a reused row.